On the personal lesson settings screen, choosing the public room hides the visit and store ticks, but the choices stay set underneath and the house block can stay hidden. Choosing the public room should fully clear the visit and store choices and bring back the house block. This keeps what the screen shows in line with what is saved.

Today the ly_gongyong click handler checks radio_gongyong, unchecks radio_ziji, makes img_shangmen and img_daodain INVISIBLE, and opens XuanZheGongYongQinHangActivity with LAT, LNG and the current house ids as "id". It leaves isshangmen and isdaodain as they were, so a stale flag can outlive its hidden tick. It also never touches gongyongqinhang, which was probably hidden on the ziji path. I could rely on submit only reading the flags under radio_ziji, but I would rather not depend on that. Resetting both flags to false and setting gongyongqinhang VISIBLE right next to hiding the ticks keeps flag and picture together.

PeiLianSetActivity has the same handler, so it gets the same reset, and its comment claiming the flags stay unchanged has to go. A test should pick ziji, tick visit or store, then pick the public room. It should check that both flags are false, both ticks are invisible and the house block is visible.